The size-calculation code in EnterCoolHookView is hard to read. A single uppercase local named R holds the larger side of the view. Method-local variables use the m-prefix that normally marks fields. There is a cast to int that does nothing, and the hook colour is written as a raw hex literal. Anyone reading or tuning the hook geometry has to stop and decode these. The view should draw exactly as it does now, same radii, hook points, stroke width and colour, but the code should follow normal Java and Android naming and idioms.

The size-change code derives everything from the larger of viewWidth and viewHeight. It stores that in a local called R, halves it into maxRadius, and takes a fraction of maxRadius for minRadius. It builds the hook's start, mid and end points from mLengthOfSide and mHeightOfSide, and scales strokeWidth from R. When drawing the partial path, it sets the paint colour with 0xFFFFFFFF. None of this is wrong. The names just mislead. R reads like a constant or the Android resource class. The m-prefix suggests fields when these are plain locals. startX is computed as (int)(bottomSideCenterX - mLengthOfSide), where both operands are already ints, so the cast is noise.

I'm renaming R to maxSide because that describes what it holds, and the existing comment already talks about "half the larger side". The two side lengths lose their prefix and become lengthOfSide and heightOfSide. I'm dropping the redundant cast on startX. I'm replacing the hex literal with Color.WHITE, which has the same ARGB value, so I need to import android.graphics.Color. I'm deliberately leaving the magic fractions (0.5147541f, 0.18360655f, 0.13114753f, 0.019672131f) as they are. Pulling them into named constants would be reasonable, but it goes beyond a readability pass, and the comment already explains the radius ratio with a worked example.

The one thing I must keep is identical arithmetic. Each expression keeps its operand order and float-to-int truncation points. For example, (int)(0.18360655f * maxSide / 2) still multiplies by the float before dividing. Removing the startX cast can't change the result, because int minus int is already int. All of these are locals, so nothing outside the method is affected. A test, if any exists or gets added, should pin down that for a given size, such as 600x600, maxRadius, minRadius, the hook coordinates and strokeWidth come out the same, and that the paint colour stays opaque white.